The getters in PensionRegion, and in the sibling field-holder classes, each declare a local ValueHolder7, assign the result of ScalarDelegate.getValue to it, and then return it. That is three lines of noise per accessor across many classes, which makes them harder to scan and review. Each getter should simply return the delegate result directly. Behaviour and the index comments must stay exactly as they are.

In PensionRegion, each of getAverageWage, getCode, getName, getTip and getTipUrl reads one entry of $$delegatedProperties through ScalarDelegate.getValue and passes it back through a temporary variable named value. The temporary adds nothing. It is never checked or transformed, so returning the call's result directly gives the same value. It also keeps the mapping from getter to index, the part that actually matters, on one line. Those indices are 0, 2, 3, 4 and 5, with 1 skipped because it belongs to averageWageYear. I keep them and the comments explaining them unchanged, since a wrong index would quietly read another field.

The same pattern appears in PensionModuleIntro, PensionSalaryGrowthEntry, PlanningIndexData, PensionMeta and Picture. RootMutation has a similar pattern around ScalarDelegate.bind. I apply the same collapse there for consistency, but leave the lazy.getClass() calls alone, because their comment says they throw when the delegate field is null. I'm not adding a new helper, because a direct return is already as small as it gets. A test should pin down that each getter still returns the value for its specific property index. For example, PensionRegion.getCode should read index 2, not 1.